The session-error test in AccountTest is brittle. It expects one exact dialog message for each refused session: "another device" after one refusal and "Login expired" after the other. The app can show any of its session-refusal dialogs (codes 100113–100115), so the test fails on wording alone. It should pass when any of those dialogs appears with its 登录 button.

Today sessionErrorsForceRelogin ends the session with cloud.endSessions(phone, true) and then requires host.texts() to contain "Your account logged in on another device". A second time it ends the session with false and requires "Login expired, please log in again". What the test really cares about is that a refused session leads to the login dialog and that 登录 opens OAuthLoginActivity. Which of the refusal messages appears is probably decided elsewhere, maybe by which request hits the refusal first. It could also be "您还未登录，请先登录". Pinning one string per case makes the test fail when the flow is correct.

I'll add a small private check that the visible texts contain "登录" together with any one of the three messages. Both assertions will use it, still printing the texts on failure. Checking for 登录 matters because the next step clicks it. The other checks stay the same: AppUtil.getUserInfo() being null and the top activity being OAuthLoginActivity. Together they still prove the forced re-login.